The video list's sort and filter menus have no way to read a condition's name, type, parameter name or values, and no way to mark which value is selected. As a result the menus cannot render the conditions or highlight the default or chosen option. Video conditions need to expose this data and support marking one value as selected.

VideoCondition has a setter for videoConditionValues but no getter for it, and no getters for name, type or paramName. A condition adapter that draws each value, and the list screen that builds request parameters from a chosen condition, need to read those fields. I am adding plain getters. I also need one place that marks a single value as selected (selected 1) and clears every other value. Without that, each caller would loop over the values and set the flags itself. The menus would then drift apart on how a selection is recorded.

The topic and label sort menus set their default value before the values list is filled. For that case, setSelectedValue returns quietly when the list is null instead of throwing. A null argument clears every value. Matching is by string equality against getValue(). Tests should check three things: exactly one value ends up selected, a null list causes no crash, and an unmatched or null argument deselects all values.